The automotive listener interface still reports "user-enabled" and "module ready" changes. Those notions no longer match how modules work. Listeners need to hear instead when the app enters or leaves the foreground while a module is connected, and when a voice recognition can or can no longer be started.

Today AutomotiveModuleConnectionListener has connect and disconnect callbacks plus two boolean callbacks, onAutomotiveEnabledChanged and onModuleReadyChanged. The controller is moving to several registered modules with an activated one, and it reports display and sound permissions. It also gains notifyForegroundChanged and notifyRecognitionAvailabilityChanged. A single "enabled" or "ready" flag on the listener no longer says anything useful. I will rename the boolean callbacks to match what the controller now notifies, onForegroundChanged and onRecognitionAvailabilityChanged, and rewrite the Javadoc to say both fire only while a module is connected. Renaming the existing slots keeps the interface small and avoids adding methods next to stale ones.

Every implementer has to follow. MLActivityFlowController, for one, needs no-op overrides and the renamed onModuleConnected and onModuleDisconnected. The other implementers still need a look. A test should check that neither callback reaches listeners when no module is connected.